Changing the pen colour in the signature drawing view crashes whenever the view is hosted by a screen other than the old `Signature` fragment, such as the current signature capture screen. Picking blue, black or red should work no matter which fragment hosts the view, and the host should only be updated when it is the one that tracks the colour.

Right now the colour setter in SignatureVIewRevised unconditionally casts mParentFragment to Signature. It does this to store mCurrentColourDefault, then reads that field back to choose blue, black or red, and finally calls setSelectedColorPosition. When the parent is some other fragment, probably the newer SignatureFragment, the first cast throws a ClassCastException before any colour is applied. The colour choice does not need the fragment at all, because the index passed in already carries it. So I branch on `color` directly, which removes the round-trip through the parent's field.

I guard the two remaining calls into the parent, the field write and setSelectedColorPosition, with an instanceof Signature check. I don't widen them to a shared interface, because the other capture screen probably records the picked colour itself. Indices other than 0, 1 or 2 still leave currentColor at 0, which is a transparent paint. A test should set each index with a non-Signature parent and check that mPaint's colour matches and nothing throws, and should confirm that a Signature parent still gets both updates.